The helper classes that TcuStartDialog wires up in addListeners have names like StartAgreeRadioListener and StartOkCancelListener. These say where each class is used, not what it does. That makes the dialog's wiring hard to follow. Each helper should be named for its behaviour so a reader can see its role at a glance.

Right now addListeners attaches four helpers. StartAgreeRadioListener goes on both agree/disagree radios, StartOkCancelListener on OK and Cancel, StartWindowListener on the dialog, and StartScrollListener on the vertical scroll bar of _tcuScrollPane, which watches for the user reading to the end. StartDialogInitTask is queued through EventQueue.invokeLater. Every name carries a "Start" prefix and says nothing about the job. The same kind of renaming is probably happening in other parts of the codebase, for example the map panel repaint runnables and the process output runnable.

The fix is a rename only. I'll name each helper for its job: CheckBoxEnabler, CloseDialogListener, TcuStartDialogListener, ScrollToEndListener and ClearCaretTask. What they do and where they attach stays the same. The class files need renaming to match, and any other references still need a look. Keeping the local variable names avoids extra churn. A test should confirm the dialog still builds, OK/Cancel still close it, and reaching the end of the scrolled text still has its effect.